Several private helpers in the CPU core have names that say something different from what they do, which makes the instruction decoder hard to read and review. The routine that negates a byte (NEG) is named as if it decrements. The conditional branch helper used by the short (8-bit offset) branch opcodes is named as if it handled long branches. The two halted-state service routines are named one step off from the states they handle. Please rename these so each name matches its behaviour. Emulation behaviour, cycle counts and flags must stay exactly the same.

The main step loop checks getState(). When it is 2 it calls serviceInterrupt, and otherwise it calls serviceWait. Both routines start by polling interrupts.pollVector(). The first accepts any nonzero vector, which fits waiting for an interrupt, so it is really the wait handler. The second only reacts when the vector is 0xFFFE, the reset vector, which fits a stopped CPU that only reset can wake. So the current names are shifted by one: the routine called serviceInterrupt services the wait state, and the one called serviceWait services the stop state. I will call them serviceWait and serviceStop and update the two calls in the state dispatch. The mapping from state to routine stays the same: state 2 still goes to the first routine and every other nonzero state to the second.

decrementByteFlags computes the value from -reg & 0xff, sign-extends it with ChipController.toSignedByte, and sets N and Z from the result. That is two's-complement negation, not a decrement. It is called from NEGA (0x40), NEGB (0x50), indexed NEG (0x60) and extended NEG (0x70). There is already a separate decrementByte used by DECA and DECB, so the current name invites mixing the two up. I will rename it to negateByte and update all four call sites. The body stays as it is.

executeBranchLong fetches one byte, sign-extends it, and adds it to PC masked to 0xFFFF. That is a short relative branch, and it is the helper for opcodes 0x20 to 0x2F under the "Short branches" comment. "Long" is wrong and could be confused with the real long-branch path, which probably lives elsewhere in the decoder. I will rename it branchShortIf, because it takes the condition as a boolean. I will also rename the local short8 to offset, since it is a signed displacement, not a type tag. The sixteen case lines only change the method name. Their condition expressions stay exactly as they are.

I considered other ways to fix this, such as merging the two service routines behind a mode parameter, or folding the branch condition into the helper. Either would change structure and make it harder to confirm that nothing moved. A pure rename keeps the change easy to review and is enough to fix the readability problem. All of these methods are private final, so no other class can call them by name. The compiler will catch any call site I miss. It is still worth a quick search for reflection or string references to these names, though that seems unlikely.

The main risk is the swap between serviceInterrupt and serviceWait. Since serviceWait is both an old name and a new name, a careless find-and-replace could point both branches of the dispatch at the same routine, or swap them. I will rename the stop handler first, then the wait handler, and then check the dispatch so that state 2 still reaches the routine that accepts any nonzero vector. Everything else should be unchanged: cycle accounting (runCycles(3) on a taken branch, stepCycle for the inherent NEGs, runCycles(3) and runCycles(4) for memory NEG), updatePrefetch after a taken branch, and the flag updates.

Tests should confirm that behaviour is identical. NEGA, NEGB and memory NEG should produce the negated byte with correct N and Z, including edge inputs 0x00 and 0x80. Each short branch should be checked taken and not taken, with a negative offset and wrap across 0xFFFF. The halted states need checks too: in state 2 any pending interrupt resumes execution, and in the other halted state only the 0xFFFE vector does. Existing instruction tests passing unchanged is the main signal.